Composable lambdas and callback classes across the POS app finish by returning the unit result through an opaque static field, M4.o_2.a, instead of the standard Kotlin unit value. It is unclear what that field is, so a reader of any early-out path has to look it up. Some classes already keep it in a local typed as kotlin.Unit. Every such return, in this screen lambda and its sibling classes, should plainly return kotlin.Unit.INSTANCE. What each function returns and how it behaves must stay exactly the same. This is a readability cleanup only.

In ComposeScreenLambda every exit path returns M4.o_2.a. That covers the skip path, where composer.D() is true and the changed flags mask to 16 so composer.R() runs. It also covers the loaded-data, error-message and loading-indicator branches of mode 0, the sheet branch of mode 1, and the group body at the end. Other classes store the same field in a local typed as kotlin.Unit, for example SyncRunnable, HomeScreen and ForwardingLambda. That strongly suggests M4.o_2.a is just the Unit singleton behind an unclear name. Since these lambdas return Object, the call sites gain nothing from the indirection.

I could add a local constant per class, or keep the field and add a comment. Either choice leaves the odd reference in place. Writing kotlin.Unit.INSTANCE directly at each return is the least surprising form. It matches the declared type of the existing locals and needs no new names. For classes that already hold a local `unit`, I only change its initializer and leave its later uses alone.

The one real risk is that M4.o_2.a is not actually the Unit singleton, or that some caller compares the result by identity. I still need to check the declaration of M4.o_2 and confirm it resolves to kotlin.Unit.INSTANCE. I also want to make sure the field has no other meaning in non-composable callers, such as DualAction, StateSetAction2 and OrderStatusUpdater. If it does match, nothing changes in the composer group calls, the branch order or the r(true) versus r(false) closings. Only the returned reference changes, and it should be the same object.

The same substitution has to happen in every implementer of the Z4 function interfaces that uses the field. Once none are left, M4.o_2.a may have no users, and I'll look at whether it can go. A test should invoke a representative lambda on each path, including the skip path and both modes. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the composer calls match what they were before.